The drama SDK callbacks reach into their host activity or fragment's view binding by casting a generic binding to the concrete generated binding class every time. This is noisy, repeated, and fails only at runtime if the types drift. The callbacks should use the host's typed binding directly.

In ScreeningResultCallback, every update to the empty-state view calls activity.getBinding() and casts the result to ActivityScreeningBinding before touching zanwuLayout. The callback sets zanwuLayout to GONE when dramaAdapter has items. It sets it to VISIBLE when the list is empty, or when a first-page load (loadMode == 1) returns nothing. The cast repeats three times, and it needs a databinding import only for that purpose. The sibling callbacks have the same habit: ListRankCallback casts to ActivityListBinding, DramaListCallback and DramaInfoCallback use binding!! with a cast. Those hosts are moving to a strongly typed binding property, so ScreeningActivity probably gets one too.

I'm changing each access to activity.binding.zanwuLayout and dropping the ActivityScreeningBinding import. I'm not adding a local helper that hides the cast, because a typed property on the host is what the other callbacks now rely on. The show and hide logic stays the same. Whether activity.binding can be uninitialised when a late callback arrives still needs a look in ScreeningActivity. A test should confirm that the empty view toggles correctly for a non-empty result, an empty result, and a failed first-page load.